The party list panel that shows the group's members (icon, name and level, up to six) is broken. It still reads a scene and a shared layout from the old game loop, so it shows nothing useful and never appears over the running game. It should sit on the HUD while the game scene is active, list the current group, open the friend list when tapped, and collapse and expand smoothly instead of popping. When another scene is shown, it should leave the HUD with the game scene.

Right now the panel depends on the old loop object everywhere. Its constructor takes a GameCanvas parent. The redraw, draw, prepare and getChildren paths all go through Game.getGameLoop(), reading units from scene.getUnits() and open/closed state from a layout that belongs to the loop. The background is painted through a Brush taken from the sprite, and icons come from Graphics.toSprite(unit.getIcon()). The member data now lives in Game.getInstance().group.members and the parent is a Display, so every one of those reads has to move over. Units give their icon through portrait(), and BoxRenderer can draw that sprite directly.

The real design problem is the layout. The panel borrows open/closed state from the game object, so its expanded flag and the targets it animates toward belong to someone else. I would rather the panel own a LayoutPanel, created in the constructor and set expanded so the list starts open. The mode branches in the redraw code (mode 1 expands it, otherwise the expanded flag picks full size or zero) can then close it. Keeping a reference to a layout on Game would tie the panel to one scene object again and make the HUD version share state it shouldn't. The animator API has changed too. Targets become plain field writes on widthAnimator and heightAnimator, not setTarget calls. Something also has to step the animation, so prepare should call layout.update() before it sizes the panel.

Drawing is where the animation becomes visible. Today the background is blitted whole with drawPlainAt, and the text is drawn whenever the layout reports expanded, so a collapse is instant. I will save the graphics state and clip to the animators' current width and height. Then I draw the background through drawRegion and restore after the text. The restore has to come after every branch, including the per-unit loop, or the clip leaks into whatever the HUD draws next. The text offset used padding before. The matching field on the base widget now looks like margin, but that still needs a look. The hit list in getChildren should check the panel's own layout.expanded so that a collapsed panel takes no taps.

Several edge cases have to stay right. A null group and an empty group both show the empty label with a count of 0. The member loop stays capped at six in both the icon pass and the text pass, which matches prepare. Width is still fixed at 100 when columnCount is 1. The tap handler on event 4000 still opens FriendListScreen, now built from Game.getInstance(). Failures while painting icons are still caught and logged.

Other code has to change with this. Game should create the panel on resume, place it on the HUD's panel list without adding it twice, and take it off on pause, because the HUD is drawn over other scenes as well. Display's hit test should ask the HUD first, but only for the top-level display and not for windows opened on it, so the panel gets its taps before the scene does.

A test should check that a new panel reports expanded and exposes its hit area. Once the layout is collapsed, getChildren should return an empty list. The draw clip should follow the animator values as prepare advances them. A group with more than six members should draw six rows, and a null group should draw the empty label. On the Game side, repeated resumes should leave exactly one panel on the HUD and a pause should leave none. A HUD hit should win only at the top display.